The ad setup at the end of App's initialization puts each ad unit ID into a throwaway numbered local (adUnitId0 to adUnitId3) before building the ad object. This is noisy and the names say nothing. Clean it up so each ad is built readably, with no change in behavior.

Right now, after the shared ConsentManager is assigned, the method reads four string resources into locals named adUnitId0 through adUnitId3. It then passes each one straight into a constructor: OpenResumeAd for open_resume, and CompletionAd for native_scan_complete, native_recovery_success and native_delete_success. Each local is used once, right away. The numbered names hide which ad each ID belongs to, so a reader has to check the next line to pair them up.

I'll inline each getString call into its constructor. That keeps it to one line per ad, and the resource name sits next to the field it fills. I could rename the locals to something meaningful instead, but that still leaves four single-use variables. The order of construction stays the same, and so do the arguments and the fields assigned. This is a pure refactor, so no other code should need to change. There's nothing new to test beyond checking that the existing ads still load with their matching unit IDs.